Sticker and store views load and cancel images through calls on an opaque class, `com.e.a.b.f_2.a().a(...)`. Nobody can tell from the call site whether a line starts a load or cancels one. Image loading should be expressed through the image-loader library's own readable API, with the same behaviour.

In StickerMessageHolder, the bind path loads `stickerUrl` into `stickerView` with `Alaskaki.defaultImageOptions` through `com.e.a.b.f_2.a().a(url, view, options)`. The recycle path calls `f_2.a().a(stickerView)` and then resets the placeholder drawable. Both calls share the name `a`, so only the arity shows that one loads and the other cancels. I read the singleton as probably Universal Image Loader. The replacements are `ImageLoader.getInstance().displayImage(...)` for loads and `cancelDisplayTask(view)` for the single-view overload.

I keep the arguments and the surrounding guards exactly as they are, such as the `TextUtils.isEmpty` check and the placeholder reset after cancelling. The same pattern appears in the other sticker, store, picker and service views, so each needs its import and the same mapping. That includes listener-based loads like `StickerImageLoadListener`. A test should confirm that a recycled holder cancels its pending load and shows the placeholder.